The selection-change listener on the multi-checkbox widget is now exposed as a Kotlin property rather than through a setter method, so the feedback dialog no longer builds against it. The dialog's checkbox selection tracking must keep working with the widget's current API.

Today AIFeedBackDialog registers its handler by calling setOnSelectionChangeListener on binding.dialogsTextLayout and passing an anonymous object that implements MultiCheckBoxWidget.OnSelectionChangeListener. In onSelectionChanged it copies selectedItems and isLastItemSelected into the activity's own fields. The widget now exposes the listener as a property called onSelectionChangeListener. If that property is declared in Kotlin, no Java-style setter exists for the old call to resolve to, which is probably why the dialog stops compiling. I have not confirmed how the property is declared.

The fix is to assign the same anonymous object to the property. The body of the callback stays exactly as it is, and so does the this@AIFeedBackDialog qualification. I could add a setter back to the widget, but every caller should follow the property style, so I won't. I still need to look for other callers of the old setter elsewhere in the project. A test should check that toggling checkboxes still updates selectedItems and isLastItemSelected in the dialog.